The comment-login dialog test's teardown relies on at least one sign-in screen having been opened. A test that never opens one fails in teardown with an index error, and a test that opens several registers the comments listener once per screen. I want the listener registered once per test, and listener removal and social logout to always run cleanly however many screens a test opens, so later tests don't inherit listeners or signed-in state.

Right now `open` adds `listener` to `CommentsManager` using the just-built `LoginActivity` as context. `tearDown` first pauses, stops and destroys every controller. It then calls `controllers.get(0).get()` to remove the listener and to log out of Facebook and Google. If `controllers` is empty, that call throws before any cleanup happens. If `open` runs twice, the listener is added twice but removed only once. The teardown also hands a context from an activity it has just destroyed to `CommentsManager` and `SocialManager`. `CommentsManager.getInstance` probably returns a process-wide instance, so the leftover registrations outlive the test.

The fix is to stop tying these calls to an activity. I'll register the listener in `setUp`, right after `BackendServer.start(8765)`, using `RuntimeEnvironment.getApplication()`. In `tearDown` I'll use that same application context for `removeListener` and both `logout` calls. That gives exactly one add and one remove per test, and cleanup no longer depends on what the test did. I could guard `controllers.get(0)` with an emptiness check, but that would still leave the duplicate registrations and the destroyed-activity context. I still need to confirm that `CommentsManager.getInstance` and `logout` accept a non-activity context without side effects. The existing dialog tests should pass unchanged, and a test that never calls `open` must now tear down without error.